The Bluetooth code for the eight-electrode scale and the other scale screens calls the BLE library through short, opaque method names such as `a()`, `g()`, `j()`, `D()`, `e0(...)` and `HexUtil.h(...)`. Nobody reading a scan or teardown path can tell what a call does without digging into the library. The same operation is written differently from place to place. I want every call site to use the library's descriptive method names, with no change in behaviour. That way the scan, connect and teardown logic can be reviewed and changed safely, and reads the same in every file.

The manager calls `BleManager` through a mix of names. Setup already uses readable calls: `init`, `enableLog(true)`, `setReConnectCount(1, 500L)` and `setMaxConnectCount(5)`. The very next call in that chain is `e0(20000)`. The scan restart path checks `BleScanState.STATE_SCANNING == BleManager.getInstance().D()` and then calls `a()`. Teardown calls `a()`, `j()` and `g()` in that order. The scan callback logs the raw advertisement through `HexUtil.h(bleDevice.scanRecord)`. It calls `a()` to stop scanning when a `drasalor-8` device matches, after five empty scan completions, and on connect success. What these letters mean is unclear from the call sites. The comments around them ("关闭搜索", the teardown note about dropping pending messages) are the only hint.

The fix is to use the library's descriptive names at every call site. From how each call is used, `e0` sets the connect timeout, so it becomes `setConnectOverTime`. `D` returns the scan state, so it becomes `getScanState`. `a` stops a scan, so it becomes `cancelScan`. In teardown, `j` and `g` become `disconnectAllDevice` and `destroy`. `HexUtil.h` becomes `formatHexString`. I keep the call order and arguments exactly as they are, including the 20000 timeout, the 2000 ms rescan delay and the 500 ms connect delay. The aim is readability only. I still need to confirm that the library version in use exposes these names and that each one maps to the call it replaces. A wrong mapping, for example confusing destroy with disconnect, would silently change teardown.

I could wrap the library in a small facade inside this manager with my own method names. That would leave the other screens on the opaque names. The same operation would then read differently across files, which is the problem I'm trying to remove. Calling the library's own names directly keeps one vocabulary everywhere and adds no layer to maintain.

The same substitution is needed in the other BLE users. `SearchBleDevicesFragment`, `BleWeightFragment` and `BleMotherActivity` use `H`, `l`, `g0`, `I`, `Z`, `e()` and `d()`, which become `init`, `enableLog`, `setReConnectCount`, `initScanRule`, `scan`, `name` and `mac`. `BleMotherActivity` formats hex through `HexUtil.f` rather than `h`, so the mapping of `HexUtil.f` to `formatHexString` needs checking rather than assuming. In this manager `onScanning` already reads `bleDevice.name`. `BleMotherActivity` implements an interface named `com.clj.fastble.d_2`, and I should look at whether that also needs a readable name. I should also search the rest of the project so no opaque call survives, since a partial rename would leave the mixed style in place.

For edge cases, the behaviour around each call must stay put. Unnamed devices must still be dropped before `scanActive` is checked. `scanActive` must be cleared before `cancelScan` on a match, so only one connect is scheduled. The teardown must still run before the handler clears pending messages. I should check how `formatHexString` handles a null `scanRecord`, because it now sits directly in a log line on every scan result.

A test should pin down three things. Starting a scan while one is already running cancels it first. Teardown cancels the scan, disconnects all devices and destroys the manager, in that order. A matching `drasalor-8` result stops scanning and posts `HANDLER_MESSAGE_CONNECT` with a 500 ms delay. A test should also check that the fifth consecutive empty scan completion cancels and schedules `HANDLER_MESSAGE_SCAN` after 2000 ms. Mocking `BleManager` lets these assert on the named methods. Beyond that, a clean build confirms every renamed call resolves.